When `AdLoader.load` is called with a type other than 1 or 16, it can quietly reuse the loader left over from an earlier call. It then never reports failure. An unsupported type should always make the listener get `onAdFailed(adKey)`, so callers don't get ads for the wrong key.

At present `load` sets `provider` only for type 1 (AdmobAdLoader) and type 16 (CustomAdLoader). The default branch just breaks. `provider` is a field, so after an earlier successful call it still holds that loader. The `provider == null` check then passes it through, and the listener never hears about the failure. The comment even states this. What follows the null check is not in view, but if it goes on to use `provider`, it probably drives the old loader, which was built with the previous adKey. The simplest fix is to set `provider = null` in the default branch. I prefer that to a local variable because other methods probably read the field, and clearing it keeps them from acting on a stale loader.

Both comments need rewording to match the new behaviour. A test should call `load(1, ...)` and then `load(5, key2, listener)`, and check that `onAdFailed(key2)` is called. It should also check that an unknown type on a fresh instance fails, and that a null listener doesn't throw.